When a media source fails during setup, the player manager keeps the broken player. Every later open call then skips loading the new source and replays stale callbacks. Also, calling open again while the first source is still preparing replays prepared state before any preparation has happened. Listeners can then act on a duration of zero. A failed setup should let the next open load its source fresh. Prepared state should be replayed only once preparation has actually completed.

Today open builds a player only when mediaPlayer is null, and otherwise calls resendCallbacks unconditionally. If setDataSource or prepareAsync throws, the catch reports MEDIA_ERROR_UNKNOWN through errorHandler but leaves the field assigned, as its own comment admits. Every later open then takes the resend path for a player that never prepared. A second open during a normal prepareAsync has the same resend problem: preparedHandler has not yet run, so duration is still 0 and bufferPercent is meaningless. I will track a prepared field. It is reset alongside duration and bufferPercent when a new source starts and set in preparedHandler next to the duration capture, so it is true whether or not enabled is set. The resend branch fires only when prepared is true. The pending prepare will deliver the callback itself if enabled.

In the catch I will call release(false) after reporting the error, so the field clears and the next open rebuilds. I still need to confirm that release(false) nulls mediaPlayer, and that calling getPlayer before release hands the error handler the failing instance. The service gets parallel fixes: it reports setup exceptions through onError, and stop releases its player. Tests should pin down three things. A failing setDataSource followed by open with a valid uri starts a new prepare. A second open before prepared fires no early prepared callback. A second open after preparation replays duration and buffer percent.